The how-to-play help for the card game doesn't compile against the current core types. The content class reaches PlayerColor's and PieceKind's companions through top-level companion classes, PlayerColorCompanion and PieceKindCompanion, that the code can no longer resolve, and it exposes its card rows and rule texts as raw Lists with no element type. Callers have to cast or rely on unchecked access. The content should build again and offer properly typed lists. The card order, descriptions and rule strings should stay exactly as they are.

HowToContent holds the static data for the help sheet. There is an ordered list of CardRow entries, each pairing a WireCard with a description string. There is a list of boxed rule-string resource ids. There is also a deck size. A static initializer reads PlayerColor.Companion and PieceKind.Companion into locals so those classes are initialized before the cards are built. The locals are typed as PlayerColorCompanion and PieceKindCompanion, imported from core and app.core. That typing is what breaks: the compiler no longer resolves those companion types. The companions are probably exposed as nested classes now, so the right types are PlayerColor.Companion and PieceKind.Companion.

I'll keep the initializer, because its only job is to force initialization before the WireCard constructors run. I'll type the locals as the nested companion classes and drop the two imports that no longer resolve. Dropping the whole static block might look simpler. But WireCard construction may depend on those companions being ready, and I'd rather not change initialization order in a data holder.

The two lists are raw List. I'll declare them as List<CardRow> and List<Integer>. The values stay the same: the same five cards in the same order with the same WireCard arguments and the same R.string ids, and the same four rule ids. The only difference is the declared element types.

Other code is being adjusted at the same time. The Compose sheet now calls CardPalette.factionColor instead of colorFor, and passes baseSize and scale to CardFace. The participant merger uses identity and hasRaisedHand. Those are separate renames. For this file, the sheet still reads HowToContent.deckSize and the card definitions, so I should check that any of its casts still compile against the typed lists. A test should pin down that cards has five entries in the skip, reverse, draw two, wild, wild draw four order with their matching description ids. It should also check that ruleTexts lists match, draw, one left, win in that order.